In the booking shopping cart presenter, the increase and decrease handlers for a product's SKU sizes each copy out every SKU count before sending the change. On failure, each handler writes those counts back. That snapshot-and-restore logic is the same loop written out four times. The normal shopping cart presenter has the same copies in its own increase and decrease handlers. This is a cleanup: the duplication should go away in both presenters so the rollback is defined once per class. Behaviour must stay exactly the same, including what the user sees when a request fails.

Today `_handSkuIncrease` and `_handSkuDecrease` both take `specsBean.getSizeList()` and build an `int[] oldCounts` the same size as the list. They fill it from each `ReserveSkuBean.getCount()`. Then they build the id, activity id and count strings and send the request. In the subscriber's `_onError`, each handler loops over `oldCounts` and calls `setCount` on the matching list element, redraws with `updataHandSku(position)`, and shows the error message. The capture loop and the restore loop are identical in both handlers. The only reason for this work is duplication, not a bug.

I plan two private static helpers on the presenter. One returns the counts of a `List<ReserveSkuBean>` as an `int[]`. The other writes an `int[]` back onto the list by index. The handlers keep the `final` local `oldCounts` so the anonymous `MySubscriber` can still capture it, and `_onError` calls the restore helper. I'm also considering a single method that takes a callback, or storing snapshots on the bean. A plain pair of static helpers is the least intrusive choice: it keeps the existing control flow and leaves `ReserveSkuBean` untouched. Being static also makes the helpers plainly free of presenter state.

The edge cases need care. The restore loop runs over `counts.length`, not `skuList.size()`, the same as the loops it replaces. If the list shrank between the snapshot and the error, it would still fail the same way it does now, and I'm not changing that here. An empty list gives a zero-length array and nothing happens. The snapshot is a copy of primitive ints, so later mutations in the handler don't affect it.

The normal cart presenter has the same pattern over `CartProductSkuBean` in its two SKU handlers. It gets its own private static pair typed to that bean; whether the two bean types share an interface still needs a look before any shared helper makes sense. For tests, I'd pin down one case per presenter: after a failed increase or decrease, every SKU count equals its value before the call, and the row is redrawn and the message shown.